Field-by-field equality checks across the UI code go through several differently named helpers: an unclear `sh0.h` in `MainUiState.equals` and the security status lambda, plus `UiUtil.areEqual`, `ComposerEquality.areEqual` and `Equality.areEqual` in the composable classes. A reader can't tell from the call site that these are ordinary null-safe equality, and each name has to be checked separately. I want every one of these checks to use the single standard Kotlin equality helper, with the same results and the same comparison order. That way the state comparison and the recomposition key-hash checks read plainly and can be trusted at a glance.

`MainUiState.equals` first returns true on identity and false when the other object is not a `MainUiState`. It then walks the fields in declaration order and returns false on the first mismatch. Booleans and `updateProgress` are compared with `!=`. Every reference field goes through `sh0.h`: `workspace`, `teammates`, `designations`, `editingUser`, the messages, the session, audit, allotment, identity, billing, security and support data, and the update fields. The last one, `updateError`, is returned directly from that call. The comment in `equals` also names `sh0.h` as the helper. The name says nothing about what it does. I only know from how it is used that it is a two-argument equality test, probably tolerant of null since many of these fields, like `errorMessage` or `selectedTicket`, are plausibly null at times.

The problem is readability and consistency. The same idea shows up under several names. In the security status lambda, `sh0.h` guards the composite key hash write. The panel screens use `UiUtil.areEqual`, the policy and action label blocks use `ComposerEquality.areEqual`, and the composable lambda uses `Equality.areEqual`. All of them compare a remembered slot value with a key hash or compare two state fields. I want one well-known helper everywhere, and `kotlin.jvm.internal.Intrinsics.areEqual` is the natural choice. It is Kotlin's own null-safe `equals`. The `kotlin` package is already on the classpath, since several of these files import `kotlin.Unit`.

I am not choosing to inline `Objects.equals` or to write `a == null ? b == null : a.equals(b)` at each site. That would either add a second convention or bloat a method that already has dozens of branches. I am also not renaming `sh0.h` in place. That would still leave four wrappers doing the same job. Using `Intrinsics.areEqual` directly also matches how Kotlin data-class equality is normally written, which suits a class whose whole contract is "immutable snapshot with structural equality".

In `MainUiState` this is mechanical. I add the import, swap each `sh0.h` call for `Intrinsics.areEqual`, keep the negations and the final return exactly as they are, and update the comment so it names the new helper. The primitive comparisons for the booleans and `updateProgress` stay untouched, and so do the field order and the early-exit structure. The other files get the same treatment at their key-hash guards, each with the new import. Before removing `sh0.h`, `UiUtil.areEqual`, `ComposerEquality.areEqual` or `Equality.areEqual`, I still need to check whether anything else calls them. I also need to confirm they really behaved as plain null-safe equality, since that is what the swap assumes. `hashCode` probably doesn't use these helpers, but it still needs a look so it stays consistent with `equals`.

The edge cases are nulls on one or both sides, and collections and maps, which compare through their own `equals`. On the composer side, the remembered value is a boxed `Integer` in some places. Comparing it with `Integer.valueOf(keyHash)` through `areEqual` still uses value equality, not identity. That matters, because an identity check would force a key-hash write on every pass.

A test for `MainUiState` should build two states with identical field values and assert they are equal, both with nullable fields set to null and with them populated. It should also flip one reference field at a time, including `updateError` as the final returned comparison, and assert the states are not equal. Alongside that, it should cover identity, a non-`MainUiState` argument, and one state null in a field where the other isn't. For the composables, a recomposition with an unchanged key hash should not re-apply it.